In the call log list, rows whose call type is not 1, 2 or 3 can show a wrong call-type icon. This happens when a row view is reused from one that had an icon. Those rows should show no call-type icon, so the log doesn't mislead users about how a call went.

In the adapter's getView, the call type is read through dr.getDuration(), and a switch on that value sets holder.icon's background resource. Cases 1, 2 and 3 each set a resource. Any other value falls through without touching the icon. Because the holder pattern reuses row views, a row with an unexpected type keeps the background left from whatever row the view last showed. The result is a stale incoming, outgoing or missed icon. The existing comment even states this behaviour.

The fix is to make every path assign the icon. I'll add a default branch that calls setBackgroundResource(0), which clears the background, and update the comment to say other values show none. I'm choosing this over resetting the icon before the switch because it keeps one assignment per path. A test should bind a type-1 row, then rebind the same view with an unknown type such as 0 or 4, and check that the icon has no background.